The toggle action still invokes the old item-card and detail-header composables, which no longer match the shared UI helpers' current entry points or parameter types. Each branch should render the detail view for its visual style so the build stays consistent.

Today the lambda switches on its kind. The branch shown above the default unboxes the Integer argument, computes flags with ComposerUtils.updateChangedFlags(mask | 1) and calls AppUiUtils.ItemCard(state, controller, composer, flags). The default branch does the same with DetailHeader. The helpers in AppUiUtils now expose style-specific detail composables whose parameters are typed more narrowly: a0.o_2 for the controller and O.p_2 for the composer. What those types stand for is unclear from the names. So each call has to target the matching details function and cast both arguments. I keep the existing Function2 shape and cast at the call site, not retype the captured fields, because sibling lambdas such as CallbackAction, ListSyncAction and ActionDispatcher take the same cast-at-call approach.

The flag computation, the unboxing and the Unit return stay as they are, so recomposition behaviour is unchanged. One edge case is new: if a controller or composer isn't actually of the cast type, the call now throws ClassCastException. Every other caller of the renamed helpers has to move at the same time, or the project won't compile. A test should check that each kind reaches the intended style's details composable and still passes mask | 1 through updateChangedFlags.